The job playback test's check of the map at the depot leaves out the stop the vehicle makes there. It only expects the replay's start and end flags, the vehicle and its three alerts. The replay's stop at the depot should be expected and counted too, so the test pins down the full depot picture and fails if that stop marker goes missing.

In JobPlaybackTest, the map check collects every Marker position from the map view's overlays. It counts three near 23.03, 72.6: the stop and its two alerts. It counts six near the depot at 23.07, 72.665: start flag, end flag, vehicle and three alerts. The vehicle also stops at the depot, and that stop should get its own marker the way the stop at 23.03, 72.6 does. Since no production code changes with this, the screen probably already draws that stop, so the stale count of six would fail or hide a real marker. I still need to confirm this against the playback fixture and the stop-drawing code.

I am keeping the count-based style the test already uses and raising the depot count to seven, not asserting on marker titles or icons. Matching by position agrees with how the bins and the other stop are checked. Counting still catches a dropped or duplicated marker at the depot. The comment and the assertion message should list the stop too, so a failure names what is expected there.